Every branch of the screen-injector switch in SwitchingProvider2, cases 0 to 28 and the default, checks its target through `k_2.a(SomeFragment.class, target)`. That helper's name is unclear, so a reader cannot tell what guarantee the line enforces, and it is hard to search for. The same pattern appears in the sibling injectors and the network providers. I want each branch to say plainly that it checks a required builder input, using the standard Dagger precondition helpers the rest of the DI code can share. The field documentation should name the same check, and every branch should still build the same injector.

Today `a()` switches on the id. Each branch, cases 0 through 28 plus the default that catches 29 and any out-of-range id, first calls `k_2.a(X.class, (X) target)` and then constructs a `FragmentMembersInjector2` with an overload picked by a typed null, an int, or no extra argument. The field comment on `target` says it stays null until `b()` succeeds, and that in that case `a()` passes null to `k_2.a`. So the one line that guards each branch is a call whose name tells nothing, and the only hint to its meaning is the class-plus-instance shape of its arguments.

That shape matches Dagger's builder requirement check: take the instance, and if it is missing, fail with a message that names the required class. The sibling files confirm the intent. `FragmentInjector` and `SwitchingProvider` move the same calls onto `Preconditions.checkBuilderRequirement`, and the providers replace `k_2.c` with `Preconditions.checkNotNull` carrying the non-@Nullable @Provides message. So the problem is readability and consistency, not a change in behaviour. I want this file to read the same way as its siblings and to depend on the library helper rather than the unclear `u0.k_2`.

I could keep `k_2` and just add a comment, or wrap it in a local helper with a good name. That would leave two spellings of the same check across the DI code, and the sibling files are already converging on `dagger.internal.Preconditions`. Calling the library method directly is the smallest change that makes every branch self-explanatory. It also swaps the import for one that describes itself. The argument order flips: `checkBuilderRequirement` takes the instance first and the class second. I have to reorder each of the thirty calls carefully, keep the cast and the class literal naming the same type, and avoid pairing one case's cast with another case's class. The constructor calls and their overload-selecting arguments stay untouched.

The edge cases stay where they were. If `a()` runs before `b()`, `target` is null, the cast lets it through, and the check should fail with a message naming the expected class. That is probably clearer than whatever `k_2.a` produced, but I should still confirm the exception type callers see. If `b()` stored an instance of a different screen type, the cast throws ClassCastException before the check runs, as it does now. Id 29 and any other unmatched id still land in the default branch for `UserActionsDialogFragment`.

Beyond the switch body, I need to update the Javadoc on `target` so it names the new check, and remove the `k_2` import. The other injectors and providers get the same treatment. After that I should search the project for remaining callers of `u0.k_2`, to decide whether the class is still needed or whether `k_2.c` call sites survive elsewhere.

A test should pin down three things. For each id from 0 to 28 and for an out-of-range id, calling `b()` with a matching instance and then `a()` returns a non-null injector without throwing. Calling `a()` without `b()` fails, and the message mentions the expected class for that id. Storing an instance of the wrong type makes `a()` throw ClassCastException. A spot check that ids 29 and, say, a negative value both require `UserActionsDialogFragment` would lock down the default routing too.